The click-listener classes that keep a reference to their activity name that field `val$a`. The name is unclear and hard to read when tracing who handles a tap. The field should be renamed to something that says it holds the owning activity. Behaviour must stay exactly the same.

In FeedbackActivity$1 the final field `val$a` holds the FeedbackActivity passed to the constructor. onItemClick hands it to `FeedbackActivity.access$000` and then calls gotoFeedbackList with the FeedbackTalkBean at the tapped position. The name `val$a` gives a reader nothing to go on. I am renaming it to `activity`. Because the constructor parameter already has that name, the assignment becomes `this.activity = activity`; without the `this.` qualifier the parameter would just be assigned to itself. Nothing else moves: the field stays final, and the static block and the call chain keep their current shape.

The same naming appears in the sibling listeners: ChooseFeedbackTypeActivity$1, FeedbackActivity$2, AlarmActivity$1 and DeviceTypeActivity$2. Those get the same rename so the listeners stay consistent. I will search the project for any remaining `val$a` reads, since something might reference the field by name. A test should confirm that tapping a feedback row still calls gotoFeedbackList with the item at the tapped position.